The wallet order list presenter builds its load chain from short, unclear names (d.a.e_2, a_2 and methods like k, l, u, m, q) rather than the standard RxJava API. That makes the threading and error handling hard to read, check or change. It should read as ordinary RxJava and behave exactly as it does today.

In WalletOrderListPresenter, fetchOrders starts a chain from a dummy empty string. It maps it through requestOrders(status, this, it), applies two scheduler calls, and hands results to onOrdersLoaded and errors to onOrdersError. Judging by their position and the arguments passed, the calls probably mean just, map, subscribeOn(io), observeOn(main thread) and subscribe. Nobody can confirm that from the names, and the d.a.j.b.a_2 import hides which thread each step runs on. I'll write the same chain as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those types in place of a_2 and keep the two callbacks unchanged.

I'm not moving to coroutines or a shared helper. That would change behaviour and reach further than a readability fix. Several other presenters use the same pattern, including OrderListPresenter, PurchaseListPresenter, ArticleRewardPresenter, the person presenters, VipManagerPresenter and GoodsDetailPresenter, so they should get the same rewrite for consistency. A test should pin down three things. requestOrders runs off the main thread. onOrdersLoaded receives its result on the main thread. A thrown exception reaches onOrdersError.